When a user enters a new jid or leaves preparation, the capabilities check for the previous jid keeps running in the background. Cancelling or unsubscribing should stop that work, so no stale capability lookups pile up or deliver results after they are no longer wanted.

In checkBareJidProcessor, each jid goes through switchMap, and the capabilities stream is shared with publish().autoConnect(2). That way the merged Success watcher and the main stream both attach before upstream starts. The trouble is that autoConnect never disconnects. When switchMap moves to a new jid, or the whole chain is disposed, both subscribers go away, but the connection to the capabilities source stays open. The old lookup keeps running, and its side effects and resources stay alive. The comment already says each new jid cancels the previous check, and the code doesn't honour that.

refCount(2) keeps the same rule of waiting for two subscribers before connecting. It also disposes upstream once the subscriber count drops to zero, which fits switchMap cancelling the inner merge. Since there are only ever the two subscribers, no resubscription edge case should come up. I'll update the doc comment to match. A test should switch jids quickly and assert that the first capabilities source gets disposed.